The webview screen carries naming leftovers that make it harder to read. There is a Hungarian-style `mLocaleStringsArray` local, a cryptic `mtitle` lambda parameter, a backtick-escaped `` `is` `` variable for the asset stream, and a `titleToReturn` variable in `getLocalizedTitle` that is never assigned. The code should read clearly, with descriptive names and no dead variables. Behaviour must stay exactly the same: locale-based file selection, the toolbar title, credits loading, and the empty-string fallback for titles. This is part of a wider cleanup of similar naming across the app.

Today the activity picks a localized HTML file by splitting `arg` on "|" into `mLocaleStringsArray`. It then matches each "locale:file" entry against `PREF_CURRENT_UI_LOCALE`. The title comes from the "html-title" extra through a lambda parameter called `mtitle`. The code stores the `R.id.toolbarTitle` view in a temporary `view` and then sets its text. Credits are read through a stream named `` `is` ``, which needs backticks because it is a Kotlin keyword. In `getLocalizedTitle`, `titleToReturn` is initialized to "" and, as far as I can tell, never reassigned, so the final `return titleToReturn` is really a constant empty string.

I'll rename these to `localeFiles`, `htmlTitle` and `inputStream`, and set the toolbar text directly on the `findViewById` result instead of going through a temporary. I'll drop `titleToReturn` and return "" literally. That keeps behaviour identical while making the fallback explicit. I'm deliberately not restructuring the stream handling with `use {}` or tightening the `localeSplit[1]` access after only an `isNotEmpty()` check. Those would change behaviour on edge cases such as an entry with no colon or an exception thrown before close, and this pass is meant to be a pure rename. `BASE_URL` keeps its constant-style name for the same reason.

Other files get the same treatment, with renames and removal of a redundant cast and a duplicated `findViewById`. Nothing public changes name, so no callers need updating. A test should confirm that a multilingual `arg` still resolves the file for the current UI locale, and that a title with no matching locale still yields "".